The list-picker dialogs look up their views through R.ViewId (ll_bt, tv_jgmc, et_ss, lv_zzslb, tv_qx, tv_qk, and tv_view in the row adapter). Android's generated resource class puts view IDs under R.id, so R.ViewId is probably not what aapt produces, and these dialogs probably fail to compile or resolve their views. KeyListDialog and its sibling dialogs should use the standard view-ID references again. The dialogs should then build, hide the bottom button bar, show the title, search box and list, and wire up the cancel and clear buttons exactly as they did before.

Every findViewById call in KeyListDialog goes through R.ViewId. That covers the bottom bar ll_bt, which is hidden before setBodyLayout(R.layout.fragment_tcxslb). It also covers the title tv_jgmc, the search field et_ss, the list lv_zzslb, the cancel and clear buttons tv_qx and tv_qk, and tv_view in the row holder. The layouts themselves are referenced through R.layout, which is the standard generated name, so only the ID references look off. R.ViewId is not where aapt puts view IDs; it puts them in R.id. Unless some hand-written class named ViewId exists inside R, these references don't line up with the generated resources. The code is probably broken for that reason.

The fix is to swap R.ViewId for R.id at each call site and change nothing else. The alternative is to add a ViewId alias or nested class so the old references keep working. I reject that: it adds an extra layer over generated code, and it needs keeping in sync with every layout. The same pattern appears in KeyTcxsDialog, ReturnMapChooseDialog, ReturnMapListDialog and fdxsdiolog, and probably in other files, so I'll grep the whole project for R.ViewId and change every hit. If a stray one is left, the build breaks.

The logic stays untouched. The adapter still unboxes attrFlag, so a null attrFlag still throws when the first row draws; that is outside this change. A compile check is the main guard. A useful instrumented test would open each dialog and assert three things: the title (tv_jgmc, or tv_bt in fdxsdiolog) shows the passed name, ll_bt is GONE, and the list shows one row per entry in the list passed in (dataList or items).